The report-tab API test maps the "weekly-top" profile to a building-block group ID of 12, but no such group exists in the fake data. The test only passes because nothing checks that the group is real. It should seed an actual group of the matching report type and reference that group's generated ID, so the test stays valid if the handler starts joining or validating against the group table.

Right now the test creates a ReportConfig row for "weekly-top" and adds a ReportConfigToRBBGMapping row pointing its REPORTID at a hard-coded RBBGID of 12L. It then expects the reply's "rbbgid" to be 12. That number is arbitrary. No ReportBuildingBlockGroup row backs it, so the test encodes a state the real database would not allow. If the handler resolves or filters on the group, probably by name or REPORTTYPE, the mapping would point at nothing and the test would break for the wrong reason, or pass while hiding a broken lookup.

I'll add a ReportBuildingBlockGroup row named "Top Talkers" with REPORTTYPE "FIREWALL", matching the profile's report type, before the mapping row. Then I'll take its RBBGID from the row the same way mine.get("REPORTID") is used, so the fake data hands out the key rather than the test hard-coding one. The assertion should compare against that generated value. The returned type may be Integer or Long, so I cast to Number and call longValue() before comparing with getLong. The other assertions stay as they are: the count of one and the "weekly-top" repName. The device config, whose REPORTFORMAT isn't set and which is linked through ResourcesToReportConfig, needs no change.